The collected-products screen has two problems. Every time it opens it gets a Realm instance and never closes it, so instances leak. Also, after the user removes a collected item and fewer than 10 remain, the refill jumps to the next page. Items that shifted forward across the page boundary are then skipped or shown out of order. The list should reload correctly, and the Realm should be released when the screen is destroyed.

In onCreate the activity passes Realm.getDefaultInstance() straight into CollectGoodsDb and keeps no reference to it. onDestroy only nulls collectGoodsDb, so that Realm is never closed. I'll store the instance in a field, hand it to CollectGoodsDb, and close it in onDestroy with a null check. Then I'll null the field. Whether CollectGoodsDb closes the Realm itself still needs a look, so there's no double close. Nothing should touch collectGoodsDb after destroy.

The refill after a delete is the other bug. When canUpdate is true and adapter.getData() drops below 10, the code increments pageNo and calls CollectProductListApi. But the server-side list has shrunk by one, so every later item moves back a slot. Fetching page pageNo+1 then skips the item that slid into the current page. Keeping the page number and appending isn't reliable either. The simplest correct option is to reset pageNo to 1, clear the adapter data and fetch page 1 again. That costs a refetch, but it is consistent.

Edge case: between the clear and the response the list is empty. Whether CollectProductListApi appends correctly and notifies the adapter once pageNo is 1 probably needs checking. A test should delete one item from a full first page and check that no item is missing or duplicated afterward. It should also check that the Realm is closed once the activity is destroyed.